Saving a wallpaper to Downloads decodes the entire image into a Bitmap that is never used. The decoded image is then thrown away. This wastes memory and time, and with large images it can exhaust memory. Saving should just copy the file without decoding it.

In saveToDownloads, the method opens the raw resource for wallpaperIds.get(selectedPosition) and decodes it with BitmapFactory.decodeStream into a local Bitmap b. Nothing reads b afterwards. The actual save opens a second stream on fId and hands it to copyFile, which writes the bytes to f. The only later use of the first stream is raw.close() inside the try. So every save decodes a full-resolution bitmap for nothing, and that allocation is the likely cause of slowness or out-of-memory failures on big wallpapers.

I'll delete the decode and the first stream together with its close call, and keep the byte copy. I could recycle b or close raw in a finally block, but that still pays for the decode. The index-alignment assumption between darpan and wallpaperIds is a separate issue, and I'll leave it alone. A test should check that saving still writes a file whose bytes match the resource and that the method still returns the same result.